The network-state log upload uses field names that no longer match what the logging backend expects. Properties such as the serial id, network/app state, SAP code, date, login and work role are named differently there. Records must use the backend's naming so they are accepted and readable alongside the other logger payloads.

Right now NetworkStateLoggerImpl builds each NetworkStateLogRequest from a stored entry with serialId, networkState, appState, sapCode, date, login and workRole. The date is converted from the system zone to UTC and formatted with YYYY_MM_DD_T_HH_MM_SS_SSS_Z. The other loggers are moving to a shared vocabulary at the same time: sapId, userName, position and personNumber. ManufactureLoggerEntry and LILoggerEntry are being renamed the same way. So the request model is probably being renamed too, to id, networkStatus, appStatus, sapId, datetime, userName and position. This call site only has to follow the new parameter names. The values and the UTC formatting stay as they are.

I keep the local source fields (it.networkState, it.appState, it.date) under their names. Only the request model is renamed, not the stored entity. If the serialized names come from property names and not from explicit annotations, this changes the JSON keys on the wire. That needs a look. A serialization test should pin the exact keys and check that datetime is still formatted in UTC.